When the WeChat payment result screen opens and no payment callback has been registered, the app crashes while handling the response. It should still show the success, cancel or failure message on screen and notify the callback only when one is set.

In WXPayEntryActivity's response handling, when errCode is 0, -2, or anything else, the code calls weChatCallback.back with the raw errCode and a message. It then sets tvMsg to the same text, except that for other codes the "errCode:=" suffix is left off. weChatCallback is probably a field set from elsewhere before payment starts. If the activity is recreated, or the response arrives after that reference is lost, it is null and back throws a NullPointerException. That aborts before tvMsg.setText, so the user sees a crash instead of the result.

The fix I want is a null check in front of each of the three back calls, leaving the msg assignments and the final setText unconditional. I'm not making the callback mandatory or finishing the activity early, because the on-screen message is useful on its own. The errCode and message text passed to back stay exactly as they are. A test should deliver a pay response with codes 0, -2 and -1 while no callback is registered, and confirm no crash and that tvMsg shows the matching text, for -1 "支付失败：其他异常。". It should also confirm a registered callback still receives each code and message.